The upgrade prompt decides whether a server-offered version is new by comparing version strings character by character. Because of this, a version such as "2.10.0" counts as older than "2.9.0", and users on 2.9 are never offered it unless it is marked mandatory. Version numbers should be compared as real dotted versions, so that each new release is offered once.

In UpgradeManager's response callback, a non-mandatory upgrade is shown only when response.getVersionNumber().compareTo(lastUpgrateVersion) is greater than zero. That is a plain String comparison, so "2.10.0" sorts below "2.9.0" because '1' comes before '9'. After the stored last version reaches 2.9.0, a release that moves to 2.10.0 is silently skipped. Mandatory upgrades still show, because the check is ORed with getIsMust(). I'll leave that path and the saving of the version after the dialog unchanged.

I'll add a small private helper that splits both strings on dots and walks the longer of the two, treating a missing part as "0". That way "2.9" and "2.9.0" count as equal and are not newer. For each pair of parts, the longer string wins. Only equal lengths fall back to compareTo. This avoids Integer.parseInt, so a non-numeric part cannot throw inside the callback, though parts with leading zeros would compare oddly. Probably null strings still need a look, since the old code would also have failed on them. A test should pin down that "2.10.0" beats "2.9.0", that equal or padded-equal versions are not newer, and that an older version is not newer.